Several Robolectric tests for the student screens each carry their own copy of the same setup. The copy includes a private helper that writes rows through DatabaseInsertAll, a shared join date, and the same batch 3 "Morning", student 5 "Asha" and batch-student relation 8. The test for a student in one batch is one of them. When the entity constructors or the insert path change, every copy has to be edited the same way. The tests should share one source for this common starting data and keep only the rows specific to each screen.

Today StudentBatchTest declares its own JOINED date (2024-06-01) and a private write(db, table, rows...). That helper builds a DatabaseInsertAll over db.attendanceDao() and runs AppUtilsKt.openDatabase inside runBlocking. The test then writes a batch into table 17, a student into 11 and a BatchStudentRelationEntity with id 8 into 16, and after that the one row this screen cares about, a FeeReceiptEntity with id 12 in table 5. The other student-screen tests (batch view model, homework list, exam list) repeat the same helper and the same three base rows almost word for word.

I am moving the helper, the date and the three base rows into one public final class in app.dao, so it sits next to SchoolDao and DatabaseInsertAll. The insert code can stay exactly as it is there. I prefer this to a shared abstract base test class: the tests live in different packages and only need plain static calls, and a base class would pull in inheritance for nothing. Keeping write(...) public still lets each test add its own extra rows, such as receipts, homework, exams or fees, against the same ids.

In this test, setup becomes one call for the base rows plus one write for the receipt, which still passes JOINED as its date. The ids stay the same: relation 8, batch 3, student 5. Because of that, the bundle's batchRelationId of 8 and the assertions remain valid. The test should still pin down that the relation screen shows student Asha, batch Morning and receipt R-12. The imports this file no longer uses probably need tidying.